The Robolectric tests drive the app through a helper class whose steps are awkward. Tapping needs a container plus an id, so a view found some other way cannot be tapped directly. Tests reach the helpers two ways, importing some one by one and calling others by class name. The same action also looks different from file to file. I want every test, including the widget tests, to use one consistent set of user-level steps (start the app, tap, open a tab, pick a row, let the looper run) called the same way everywhere. The tests should read like what a user does, and adding a step should not mean editing a list of imports.

Right now the widget test imports `PlayerSteps.idle` and `PlayerSteps.row` statically. It calls `startApp` and `deliverServiceCommands` through the class name. It taps the dialog's OK button with `PlayerSteps.tap(dialog, R.id.bestplayer_btn_ok)`, which finds the view by id inside whatever it is handed. The playback, lock-screen and settings-playback tests mix the same styles, with `openTab`, `rowWithText` and `tap(activity, id)` spread around. The steps are tied to "container + id" and to a class name that does not say these are user actions.

I'm consolidating the steps into `UserSteps` and having each test take them all with one wildcard static import, so no call needs a class prefix. `tap` takes the view itself, so the caller does `dialog.findViewById(...)` or `activity.findViewById(...)`. That works equally for activity views, dialog views and anything else a test already holds. It avoids adding a new overload for each kind of container.

In the widget test, OK becomes `tap(dialog.findViewById(R.id.bestplayer_btn_ok), 2)`. The second argument is probably how much idling follows the tap, and I keep it at 2. I'm assuming that matches what the old tap did, so the dialog has still finished by the time `isFinishing` is checked. I still need to look at what the old `tap` idled to confirm that. Elsewhere, `openTab` becomes `tab`, and `rowWithText` folds into a `row` that takes a list view and text.

Whether `PlayerSteps` is deleted or left behind still needs a look, and so do the test files not covered here. The assertions themselves should stay the same. Every existing check (widget titles, stored opacity and rounding, the result intent's widget id) must still pass, which is what shows the new steps behave like the old ones.